Query matching with the LIKE comparator treats the value as a raw regular expression, so characters like ".", "(" or "+" behave as regex syntax and can mismatch or fail outright. Only % and _ should act as wildcards. Also, a failed LIKE match should not stop the remaining values from being checked.

Today the LIKE branch swaps every % for ".*" and every _ for "." in values[i], then compiles the result as a regex. Any other metacharacter in the value still acts as regex syntax. A dot matches any character, and an unbalanced parenthesis or bracket makes Pattern.compile throw. The branch also returns false as soon as one LIKE value fails to match, so later entries in values are never tried. That is inconsistent with the loop's "any value matches" behaviour, where false is returned only after the loop ends. I will drop that early return.

Escaping the value with regex escapes first and then substituting wildcards would be awkward, because the quoted form hides the % and _ characters. So I'll build the pattern one character at a time instead. % becomes ".*", _ becomes ".", and every other character goes through Pattern.quote. This also stops values[i] from being changed in place. The new code uses Pattern without qualification, so I still need to check that java.util.regex.Pattern is imported. Tests should cover literal dots and parentheses, the % and _ wildcards, and a match on a second value after the first one fails.